The goods-detail screens pass bare integers into the SKU selection dialog and the order-confirmation screen. Examples are 4, 5 and 6 for the self-shop dialog modes, and 1, 1 for the order source and order type. Nothing at the call site says what these numbers mean. A reader has to open DialogSelectSku and compare it against its switch statements, and a wrong digit compiles without complaint. These values should be named in one shared place, used the same way on both sides of each call, and behave exactly as they do now.

Today the self-shop goods detail fragment opens DialogSelectSku with a literal mode: 4 from the select-spec path, 5 from the add-to-cart click, and 6 from the tv_buy click. After a successful order request it starts FragmentSureOrder with curShopBean, 1, 1. DialogSelectSku branches on the mode in several switches. One sets the axis labels (尺码/颜色 for 4, 6 and 7). One chooses the button text: "加入购物车" and "立即购买" for 4, a single "确定" for 5 and 6. Another decides what the first button does. So the caller and the dialog share a private numbering that only works because both sides happen to use the same digits.

The fix I want is a set of named constants in the project's AppConstant class, used on both sides. Both sides matter, because converting only the callers would leave the switch cases as literals and the coupling would still be hidden. For this fragment the calls become SELECT_SKU_SS_SELECT, SELECT_SKU_SS_ADD_SHOPCART and SELECT_SKU_SS_BUY. The FragmentSureOrder arguments become ORDER_FROM_GOODS_DETAIL and ORDER_TYPE_SS. The dialog's cases get the matching PS and SS names plus SELECT_SKU_SHOP_CART_EDIT for 7. The point-shop fragment gets its own names for the dialog modes, the shop-list modes and the common-dialog type. An enum would be stronger typing, but the dialog's factory and the switch statements already take ints. Switch cases also need compile-time constants, so static final ints keep every signature and switch unchanged.

The main risk is a silent renumbering. Each constant has to hold exactly the digit it replaces, or a button label or click action shifts without any compiler error. The two 1s going into FragmentSureOrder mean different things, source and type, so they get different names even though both values are 1 today. I still need to check how FragmentSureOrder reads them so I name them correctly. Mode 5 has no case in the label switch and keeps the layout's labels. That stays as it is, since I am only renaming.

Other call sites of getDialogSelectSku, getDialogShowShopList, getDialogLbCommon and FragmentSureOrder.newInstance probably exist elsewhere. They need a look so no literal is left behind. A test should pin the numeric value of each new constant to the literal it replaces. It should also check that for each self-shop mode the dialog shows the same labels, the same button text and visibility, and calls the same listener as before.